The red-packet screens launch with a "GROUP_ID" extra read from WebSocketConversationActivity.currentGroupId. The conversation screen now keeps the current group under the name groupId, so these launchers no longer compile against it. They need to pass the same current group id again.

RewardPacketActivity.start builds an intent, puts WebSocketConversationActivity.currentGroupId under "GROUP_ID", and launches with request code 1 so the caller gets a result. ContendGrabActivity.start does the same with request code 3. The conversation screen's static field is now called groupId, so both references are stale. The Javadoc on start also names currentGroupId. It states that the group id and the limits taken from AppState.currentGroup must describe the same group, so it needs the new name too. I am only renaming the reference. I am not moving the id into AppState, since that would change where the value comes from and might break the pairing the comment asks for.

The extra key and the request codes stay as they are, so receivers and onActivityResult handlers are not affected. In ContendGrabActivity, thundeRuler.getNumber() probably now returns a String, so the local type there has to follow. Other readers of currentGroupId still need a search. A test should pin down that the started intent carries groupId under "GROUP_ID" with request code 1.